Free-text amounts go wrong when a number of four or more digits is followed by a three-digit number. For example, "2024 500" is read as one value instead of two. Space-grouped thousands such as "1 500 000" must still be read as a single number, so users' entries come out as they meant them.

Today FreeTextEntryParser starts a merge group at any digits-only token, whatever its length. It then appends each following token that is exactly three digits. That matches thousands grouping like "1 500", but it also glues "1234 567" into one number. A real thousands-grouped number never has a leading group longer than three digits, so the fix belongs at the start of the group: only a digits-only token of at most three characters may open a merge. The trailing-group rule, exactly three digits, stays as it is. This keeps the loop structure and avoids rewriting it as a regex or locale-aware parse. I update the comment to match.

BudgetCalculator has the same merging loop with the same flaw, so it needs the identical guard to keep both paths consistent. Tests should check that "1 500 000" still merges, that "2024 500" and "1234 567" stay as two tokens, that "12 34" stays split, and that a lone long number like "1234" still comes through.